Palette colours written out through getMsoColor come back as a bare palette index, so they cannot be told apart from a plain RGB value. Excel-compatible palette colours need to be marked as palette-indexed in the MSO colour value so that they round-trip correctly.

Right now getMsoColor has two outcomes. For a PaletteColorImpl whose index passes PaletteImpl.isExcelCompatibleColor, it returns palSource.getPalette().f1ToExcel(nIndex) with nothing else set. Every other colour returns flipRGB of its RGBA, masked with 0x00ffffff so the top byte is cleared. This means a small index and a near-black RGB colour use the same kind of value, and anything reading the result probably takes the index as an RGB colour. The MSO colour format uses a flag in the high byte to mark a palette index, and 0x08000000 is the bit that means "palette index". So I OR that bit onto the converted index. The RGB path keeps its top byte cleared, which keeps the two cases apart.

I am not putting the flag inside f1ToExcel. That method probably has other callers that expect a plain Excel index. I also need to update the Javadoc so it describes the new return value. The reverse conversion probably has to recognise this flag and strip it before the index is looked up. I still need to check that code and any other callers of getMsoColor.

A test should check two things. First, an Excel-compatible palette colour returns 0x08000000 | its Excel index. Second, a non-palette colour, or a palette index that is not Excel-compatible, still returns a flipped RGB value with the top byte zero.